In the school page fragment, the adapter for the "guess you like" list is named adapter1. That name sits right next to the fragment's other adapter and says nothing about what it drives. Other files in the project are also replacing vague names. This local variable should get a name that reflects the like list, and behaviour must stay exactly the same.

Inside the callback that sets up the banner, the fragment builds a SingleTypeBindingAdapter<TeachBean> from TeachBean.getTeachLikeData() using R.layout.item_home_like. It sets an item decorator that wires a click listener on binding.container, then attaches the adapter to binding.likeRecyclerview. The variable is called adapter1, and a separate `adapter` is used just below for setItemPresenter(this). The two names are easy to mix up when reading, and "1" carries no meaning. Renaming it to likeAdapter ties it to likeRecyclerview and to the item_home_like layout.

This is a purely local rename inside one method body: the declaration, the setItemDecorator call and the setAdapter call. Nothing outside that block can refer to it, so no other files depend on it. I keep the outer `adapter` name as is, because it is used beyond this scope. A test adds little here. Compiling the project and confirming that the like list still renders and responds to taps is enough.